Many Robolectric test classes each carry their own private copy of the same small helper. It runs database work on a worker thread, because Room refuses the main thread. The copies are identical apart from their comments, so any fix or tweak has to be repeated in every class. We want one shared helper that all these tests use, with no change to how they behave.

Right now BlockListFragmentTest defines a private static offMain(Callable<T>). Each call creates a single-thread ExecutorService, submits the work, blocks on get(), and shuts the executor down in a finally block. BlockWidgetTest, TaskerBlockReceiverTest, WidgetDurationPickerDialogTest, BlockEditorTest, PauseDialogTest, ResumeBlockingReceiverTest and OwnAppUpdateReceiverTest carry the same body. Only the comment differs: "The database refuses the main thread" in some, the Room wording in others. I'll move it into a final, non-instantiable OffMain class in com.seldelix.block, next to ViewTrees, which some of these tests already import statically. Each test then imports offMain statically in the same way, so the call sites stay untouched.

I keep the signature exactly as it is, generic over Callable<T> and throwing Exception, so no caller needs edits. A fresh executor per call, shut down in finally, keeps the tests isolated from one another. After the move, the Callable, ExecutorService and Executors imports in BlockListFragmentTest become unused and should go. TimeUnit and BooleanSupplier are still used by await and stay. Other test files not listed here probably have their own copy too, and they still need a look. No new test is needed beyond the existing suites still compiling and passing.